On a school older than v26, a student downloads a lesson through the older download screen, and the files land in the older (v1) store. My cache (我的缓存) never shows those lessons. It only reads the newer download store, so the course is missing from the list, and its cache screen doesn't treat the lesson as cached. The student also has no way to delete the lesson from there. I want My cache on these schools to list the courses downloaded the older way, with a count of cached lessons. Opening a course should show the lesson as cached, and deleting it should remove both the record and its files.

Right now, downloading on a pre-v26 school goes course page menu, then DownloadSelectActivity, then the older download service. That service writes the lesson's media into the v1 folder and records it through M3U8Util in the data_m3u8 table. The test olderSchoolDownloadsTheLessonInTheChosenDefinition stops once it has checked the SD files and the `videoDefinitionName` of "sd". What the student sees afterwards is never looked at. Going by its doc comment, DownloadManagerActivity (and MineCacheActivity, which is the same screen under its newer name) always hosts MineCacheFragment. The CourseCacheManagerPresenter builds its cached-lesson map only from DownloadTaskUtil's v2 models. So on these schools the download lands and then vanishes from view.

The fix follows the school's version, using the same check the download path already relies on, `LessonDownloadHelper.isSupportNewLessonDownload()`. When that check is false, the activity hosts MyVideoCacheFragment, which already reads the v1 store, rather than writing a new list. The presenter also fetches v1 models for the lesson ids. For each lesson that has one, it creates a finished DownloadTaskDbModel (m3u8 media type, FINISH status). That lets the existing cache-screen rows show 已缓存 without forking the adapter.

Deletion is the other half. CourseCacheManagerActivity.deleteDownloadLesson removes a non-live lesson by the v2 media id, media type and resNo from `item.task.m3u8Model`. For a v1 lesson I add a branch ahead of that one. If `M3U8Util.queryM3U8Model` finds a record for the user, task and `WeldemexApp.app.domain`, I call a new `M3U8Util.deleteM3U8Model`, which drops the row and the lesson's files under PathHelper's old m3u8 folder. Live replays keep their own branch in front of it. The v2 path stays as the fallback.

The tests need changes too. The v2 test, downloadsLessonListsItInMyCacheAndDeletesIt, relied on the default seed. Once My cache switches on version, a default school of 22 would show the v1 fragment there, so that test now sets systeminfo version to "26.0.0" and then points the app at the backend and logs in again. I also pull the edit / select / delete / confirm-dialog sequence out into a `deleteTheLesson` helper, because both tests need it.

The older-school test goes on past the service's destroy. It opens MineCacheActivity and waits until the "Java 入门" row shows up. That list loads asynchronously, so the wait idles the main looper a step at a time, and I use ShadowLooper and TimeUnit for that. It then checks that the row says 已缓存1个课时, clicks the row, and opens the started cache screen, where the lesson row must contain 已缓存. Finally it deletes through the helper and checks that `queryM3U8Model` returns null and the 2.ts segment file no longer exists.

Some edge cases are still open. The v1 query is keyed by host, so a record made under a different domain won't match. That is probably correct, but someone should check that `WeldemexApp.app.domain` is the same value the test's `host` uses. The presenter passes 1 as the last argument to `getM3U8ModelList`. I'm assuming that means only finished lessons, and I need to confirm it against M3U8Util's constants. I also need to check that the deletion branch's query can't pick up a lesson on a v26+ school that only has leftover v1 rows.